The modifier type these composables use is being renamed across the codebase, from UiModifier to ChainableModifier. The management screen in PinManagementContent still declares its padded, materialized and test-tagged modifiers as UiModifier. Once the shared helpers return the new type, this file no longer lines up with them, and the build breaks or is left with a mismatched name. I want this file's local modifier variables to use the same type name as the rest of the project. None of the layout, padding, spacing or test tags should change. Nothing visible to users should change either.

PinManagementContent builds several column layouts, one per rendering branch. Each takes Modifiers.ROOT and pads it with ListUtils.padding, by 16 in the first two branches and by 24 in the third. It builds a column policy with ColumnPolicies.create and materializes the modifier through NodeUtils.materialize. The first two branches also tag a submit button with TestTags.tag(view, "managementSubmit"). All of these locals are declared as UiModifier.

The need comes from the project-wide rename. In the files moving with this one, StateFunction, BannerComposable, ComposeCache and CardReaderScreens all swap UiModifier for ChainableModifier. That covers casts, locals and the provideLocals parameter. The padding, materialize and tagging helpers are probably being retyped to return ChainableModifier. If so, locals typed as UiModifier stop compiling here, or at least stop matching the rest of the code. Holding the results in locals of the old type is the problem.

I am only retyping declarations. The other option would be to keep UiModifier around as an alias or supertype so this file could stay as it is. That would leave two names for one concept, and the neighbouring files clearly commit to a single name, so I follow them. I also thought about dropping the explicit local types and inlining the calls. That would reshape code that is otherwise uniform across these composables and make it harder to compare branches, so I keep the explicit locals and change only the type.

There are eight declarations, spread over three branches. The first branch has modifier, annotatedEllipsizedEnumList and testTag1. The second has modifier2, annotatedEllipsizedEnumList2 and testTag2. The third has modifier7 and annotatedEllipsizedEnumList7. Those names are unclear but harmless, so I leave them. The view locals stay typed as ModifierRoot, and LayoutPolicy, HorizontalBias and LocalsMap keep their names in this file. Other files in this change also move RestartScope to RecomposeScope and MutableValue to MutableState. I still need to check whether this file refers to either of those anywhere further down. If it does, the same rename has to apply here so that no half-renamed references remain. The literal arguments stay exactly as they are: the 12 and 16 spacing, the changed-flag values 6 and 54, and the "managementSubmit" tag.

The shouldRender checks, with bit 0 and the 0x11 mask compared against 0x10, are untouched. So are the startNode and inserting paths, the ButtonContent setup with its loading and label fields, and the ShowPinInputField call with the "managementNewPinRepeat" tag. Behaviour should be identical, because only the declared type changes, and it changes to whatever the helpers now return. If any helper actually returns something narrower than ChainableModifier, the declaration still compiles, because the narrower type is assignable to it. I should also search the rest of the project for any remaining UiModifier references, since other files change too and a stray one would break the build.

For testing, the main check is that the module compiles with the renamed type. The existing UI tests that find nodes by "managementSubmit" and "managementNewPinRepeat" should still pass unchanged. A test should also confirm that the submit button's enabled state still follows the new-PIN-entered and not-repeating condition, and that its loading flag still reflects the repeat state. That shows the retyped modifiers still reach the same nodes.